On the matrix entry screens, typing something like "-" or "." in the order field or in a cell makes the app crash when Valider or an action button is tapped, because only empty fields are checked. A bad order should be refused the way order 0 is. A non-numeric cell should produce a "not a number" toast and leave the screen as it is, without the activity closing.

In Saisie the order handler checks only that OrdreMatrice is empty. It then calls Integer.valueOf directly, so "-" or an out-of-range value throws NumberFormatException and the activity dies. lireMatrice has the same problem: it toasts undeschampvide for an empty cell, then calls Double.valueOf with nothing around it. I could add more precise pre-validation, such as a regex, but that duplicates the parser's rules. Catching NumberFormatException is simpler and matches exactly what the parser accepts. For the order I fall back to 0, so the existing order-0 rejection path handles it and no new branch is needed. A negative order still goes to finish(), as before. In lireMatrice I show the pasunnombre toast and return null, the same contract callers already use for an empty cell. The pasunnombre string resource probably needs to exist. Inv gets the same treatment for its order field and cells. The Javadoc needs updating.

Tests should type "-" into a cell and check for the "Un des champs n'est pas un nombre" toast on Inverse and Det. They should also confirm that the activity is not finishing afterwards.